The app has no means to fetch the spotlight ads that the backend serves for particular places in the app, such as the search screen and the account screen. The search screen needs to show the spotlight ad for its placement. That ad is the deepest percent-off offer, and its card uses the store's colors. To get there, the API layer must be able to request the ads for a given placement and context and return them as app ad previews.

The Apollo-backed ElteTraApi implementation already covers the home page, autocomplete, categories, favorites and reward activations. Each call that takes a context goes through the same pattern: enqueue a generated query with the context converted by toNativeClientContext(), then map the response data inside mapped(callback). No call asks for ads. The interface also needs a getAdPlacement entry that takes a callback for a list of AdPreview, an ElteTraQueryContext and an AdPlacementLocation, and this class must implement it.

I'll follow the existing enqueue and mapped pattern rather than adding a separate path. The request uses the NativeDalsaVio query. The app speaks in placement locations, while the query takes a SearchScope. I'll map SEARCH_LANDING to SEARCH_AND_CATEGORY and ACCOUNT to ACCOUNT with an exhaustive when. That way any new placement location fails to compile until someone picks a scope for it. Each returned item carries a displayAdPreviewFragment, and AdFactory.createAdPreview turns it into the model.

One edge case: nativeDalsaVio() can be null, so the mapped value can be null too. What mapped then does with a null result still needs a check, and probably it yields an error or an empty result. The new fetcher wraps this callback in a coroutine, and a view model drives the fetcher. A test against the stub backend should load the SEARCH_LANDING placement. It should then assert that the resulting OfferAdPreview has the expected headline and merchant, and that the card's background and text colors come from the store.